The start-live screen's view binding exposes its views under single-letter fields such as `e.r`, `i`, `h.q` and `d`. Neither the activity code nor its tests show which view is being enabled, clicked or read. The views should carry descriptive names, so the live-start flow and its tests can be read and maintained without guessing.

Today `StartLiveActivity` wires its controls through fields like `binding.e.r` and `binding.f.r`. The two bars are probably portrait and landscape, and the fields hold their menu and music buttons, plus `c` for close, `i` for start, `k` for music and `b` for the preview. The tests poke the same letters: `e.r.isEnabled()` is the readiness signal, and `i.performClick()` starts streaming. Nothing in these names says what they are, so a wrong letter compiles and silently targets another view. I'm giving the layout ids meaningful names, such as `includeBarPortraitStartlive.tvMenuBarStartlive` and `btnStartStartlive`, rather than adding comments or wrapper getters that would only paper over the letters.

Renaming ids breaks every reference at once. So the activity, `StartLiveActivityTest`, `LiveSettingsDialogsTest` and this from-start test all have to move together, and the layout and include files need a look as well. Behaviour must not change. The portrait menu bar still gates readiness, and the start button still leads to `isLiving`. The existing assertions on name, title, hot count and watch count should keep passing unchanged, and that is what pins down the rename.